The search feedback composable in explore no longer lines up with the rest of the code. Its imports point to packages that do not match the ones the feedback UI, string resources and explore navigation types actually live in, and it calls the prompt with argument names that do not match. It also forwards the whole search state to the feedback handler. Instead, the thumbs-up and thumbs-down selection should simply be cleared whenever a new search state arrives, so a new set of results never shows a thumb chosen for the previous one.

Today `SearchFeedback` imports `ExploreResult`, `EventSink`, `Feedback`, `rememberFeedbackHandler` and `stringResource` from packages that do not match where the other code keeps them. It calls `Feedback` with `handler` and `heading`, but the `Feedback` composable takes `feedbackHandler` and uses a `text` string. Its `LaunchedEffect`, keyed on `searchState`, calls `onSearchStateChanged(searchState)`. The handler only needs to drop the current thumb selection when the state changes. The prompt reads `isThumbUpActive` and `isThumbDownActive` from the handler and holds no state of its own, so the reset belongs on the handler, which is remembered across state changes. I will call `resetState()` there, after checking that the handler returned by `rememberFeedbackHandler` exposes it.

For the imports, I will alias `app.explore.navigation.Result` as `ExploreResult` and `feedback.FeedbackData` as `EventSink`. That way the signature and body keep their current names and I only touch the import block. `ExploreViewModel.sendFeedback` now takes `FeedbackData`, so the callback type has to agree with that. The inline comments still speak of "reporting" the state, and they probably need a look. A test should check three things. The thumb selection is cleared each time a different `searchState` is passed in. The prompt appears only below a non-empty result list. The `explore_search_feedback` string reaches `Feedback` as its text.